When the nearby-store lookup fails and the store tab has no store, tapping the phone or navigation icon should do nothing: no empty call or confirm dialog and no crash. Leaving the tab's view and coming back should still work and should ask for the nearby store again. This failure path is not covered by any test today, so a regression here would go unnoticed.

The existing store tab tests all start from a successful nearby-store answer, so nothing checks what happens when it fails. The phone and navigation handlers probably read fields of the loaded store, and with nothing loaded they could throw or open an empty dialog. The view setup may also keep stale state that breaks when the view is built a second time. I still need to look at the fragment itself to see whether a guard is needed. The sibling tests for booking, wallet, profile and orders follow the same idea: each action on a screen without its data should be a no-op.

The test makes NEAR return an error, opens HomeActivity, switches to the tab with rb_store and waits for the request. It then taps iv_phone and iv_navigation and asserts that no showing dialog contains tv_content. Next it takes the "tab1" fragment, detaches it with commitNow, clears recorded requests, reattaches it with commitNow and waits for NEAR again. I use detach and attach rather than recreating the activity because that destroys and rebuilds the same fragment instance's view, which is exactly where stale state would bite. This needs the support Fragment and FragmentManager imports.